The food-preferences paywall bottom sheet has fallen out of step with the billing module it sits on. The names it uses for the screen name, the onboarding hand-off, paywall tracking, the error state's mail field and the offer composable and its callbacks no longer match, so the fragment does not build. Separately, tapping a plan in this sheet does not lead to a purchase, because the state the view model emits to start one is never acted on. The sheet should compile again and behave as before: tracking, error dialog and dismissal should work, and a plan tap should start the purchase.

Right now the fragment overrides `getScreenName()`. It calls `openPremiumOnboarding(alsoClose = true)` after account creation and on `SuccessState`. It tracks the presented paywall with `paywallType` and `variationName` labels, reads `state.isMail` for the error dialog, and renders `offerScreen` with `onNoThanksClicked` and `onProductSelected`. The shared billing pieces now expose a `screenName` property and an `isOnboarding` parameter. Tracking now uses `isTrial` and `theme`, the error state has a `mail` field, and the composable has dismiss and purchase callbacks. The sibling paywall fragment and the trial screen are being brought in line the same way, so this fragment is probably one of the remaining call sites.

The renames are mechanical. The behavioural gap is the purchase. The view model's `purchase(activity, product)` now emits a `PurchasingState`, and the Compose paywalls are expected to pass that state on to `startPurchase`. This fragment's `when` ends in `else -> Unit`, so that state is silently swallowed and a plan tap never gets past the emission. I'll add an explicit branch that calls `viewModel.startPurchase(state.activity, state.product)`. `startPurchase` now takes an optional package and falls back to the selected one when none is given. Passing the state's product keeps the package the user tapped, rather than whatever is currently marked as selected.

I could instead call `startPurchase` directly from the `onPurchase` lambda and skip the state round trip. But the sibling screens route through `purchase` and its emitted state, and that path is where login-required and forced account creation are decided. Bypassing it would split the flow between screens, so I'll keep calling `purchase` from the lambda and handle the state in the observer.

There are a few edge cases. The `onPurchase` lambda still guards on `activity?.let`, so a detached fragment does nothing, same as today. The tracking call mixes named arguments with a trailing positional `true`. That is only legal while each named argument stays in its own position, so I'll rename the labels without reordering them. The dismiss callback still tracks `flightmode_no_thanks` before dismissing, and the error dialog keeps its string fallbacks. The other ignored states still need to fall through to `else`.

A test should check three things. Emitting `PurchasingState` should lead to `startPurchase` with exactly that activity and product. `SuccessState` and `onAccountCreated` should both call `openPremiumOnboarding(isOnboarding = true)`. `PaywallInfoState` should be tracked with the trial flag, experiment fields and theme name, with the final argument `true`. A check that `screenName` reports `PAYWALL_FOOD_PREFERENCES` would also catch a missed override.